The update checker's helper that reads the app's version is called getVersionCode, but it returns the versionName string, not the numeric version code. Its Javadoc has to warn readers about this. The name should say what the helper actually returns. The name is public, so the mismatch invites callers to treat the value as a number. Behaviour must not change.

In UpdateTask, getVersionCode asks the PackageManager for the package info and returns packInfo.versionName. If NameNotFoundException is thrown, it returns "". The local variable is also called versionCode. toUpdateApk splits that string on dots and compares it part by part with the server's compareVersion, so it really needs the dotted name and not an integer. The code is correct; only the name is misleading, and the Javadoc exists only to say so. I'll rename the method and the local to getVersionName and versionName. The comment then only has to state that it returns the versionName, or "" on failure. I won't switch to the numeric code, because the dotted comparison depends on the name.

The method is public, so every caller outside this class has to be updated, and I still need to search the project for them. In the same cleanup, UpdateDialog's versionCode parameter is renamed to versionName. Nothing changes at runtime, so the thing to pin down is that the version comparison still picks the newer version and that the fallback is still "".